The LiveData helper that observes a source once is named in a way that hides how it works. It attaches an observer without a lifecycle owner, unlike its sibling that takes one. Callers in view models and fragments cannot tell this from the name. I want the helper's name to say that it observes forever until the first value arrives, and every caller updated to match. Behaviour should not change.

In SellingViewModelImpl, three places use `observeOnce` from `app.livedata` on LiveData returned by interactors. `onOfferCondition` uses it to fetch available subscriptions. `buySubscription` uses it to log the buy status. `loadPremiumBenefits` uses it to load benefit strings. The helper probably registers an observer through `observeForever` and removes it after the first emission. The same package also offers `observeWithOwner`, which ties observation to a lifecycle. Because of that pairing, the name `observeOnce` reads as if it might be lifecycle-aware, which is misleading in a view model and even more so in a fragment.

I considered moving these calls to the owner-based variant. A view model has no lifecycle owner to pass, though, and that would change behaviour rather than clarify it. So I'm keeping the semantics and only renaming: the import and all three call sites here switch to the new name. The helper itself still needs renaming in `app.livedata`. Every other caller must move too, including KeycloakViewModelImpl's `getToken` and the playlist add/remove actions in SearchInitFragment. Otherwise the build breaks on the old name. The fragment callers deserve a later look, since a forever observer there outlives the view. A test on the helper should pin down two things: it delivers exactly the first value and then detaches, and it runs without any lifecycle owner.